In the course category screen, searching by keyword jumps to the shop's product search results rather than to a list of matching courses. A course search should show courses, so that users browsing the education section stay in it and find what they searched for.

Today CategoryActivity's search handler checks the keyword with StringUtils.isEmpty. If it is non-empty, it puts the keyword into a Bundle under "keyword" and starts ProductQueryResultActivity. A comment even says a keyword search opens the product query result screen and not a course list, so the wrong screen is the cause, not some accident. An empty keyword only shows a toast and leaves the field as it is. After starting the screen, the field is cleared and loses focus.

The edu package already has CourseQueryActivity, so I will start that instead. I probably also need to change the extra key to "keywords", since that is likely what CourseQueryActivity reads; I should confirm that against its code. Once the product screen is no longer used, its import goes away. A test should check two things. First, submitting a non-empty keyword starts CourseQueryActivity with "keywords" set. Second, an empty keyword starts nothing and the field stays as it is.